When reporting the GIR JSON or the Adjust data to the web server fails, the service tries to schedule a delayed retry. If the failure callback runs on a background thread, the retry cannot be scheduled or crashes. Retries should work whatever thread delivers the failure.

In ToyaService, the onFailure callbacks for reportGIRJson and reportAdjust log the error and then call new Handler().postDelayed(...) to retry later. The no-argument Handler constructor binds to the current thread's Looper. The network layer probably delivers onFailure on a worker thread that has no Looper. In that case constructing the Handler throws a RuntimeException, and the retry never happens. Even where a Looper exists, the implicit choice is deprecated and fragile.

I'll pass Looper.getMainLooper() explicitly in both places. The retry runnables only call back into the service's report methods, and the service lives on the main thread, so the main looper is a natural target. Running the retry on the main thread should be fine, but whether the report methods do blocking work there still needs a look. The fix needs the Looper import. A test should call onFailure from a plain background thread and assert that the retry still fires after the delay.